The Pay Bills test only walks the happy path: a new shop searches the gateway's suppliers, pays City of Johannesburg, and keeps it as one of its own suppliers. Nothing checks what a shopkeeper sees when the gateway does not know the account they typed. A DStv smartcard that DStv doesn't recognise should be refused with a message in DStv's name. The shopkeeper should be able to close it and get back to the supplier search, then carry on paying another bill. That refusal and the recovery after it need to be pinned down.

Today PaySupplierTest opens Pay Bills from Home and waits for "DSTV" to show in the search. It then goes straight to City of Johannesburg, types an account, confirms the looked-up bill and pays. The dumps are numbered 01 to 08. The lookup step already works through SellSupport.openedForResult and SellSupport.answer: the account field starts a lookup screen for a result, and answering hands the result back to the details screen. The failure side of that lookup is never exercised, so a wrong error message or a stuck screen after a refusal would go unnoticed.

I'll put the unknown-account case first, right after the search opens. The search lists DSTV, so this needs no extra setup. It also proves the shop can still go on to a normal payment afterwards. I tap DSTV, type "7012345678" into "Smartcard number", take the opened lookup, and wait for "Unknown account '7012345678' for DSTV." Checking the exact text pins both the account and the supplier name. That is the point: the refusal must be in DStv's name, not a generic failure. I could assert on a dialog title instead, but the full message is what the shopkeeper reads.

The refusal probably appears in the network-failure dialog, since that dialog has a close button, R.id.dialog_networkFailed_close. I find it in the last window SellSupport.windows returns and click it, which is why the test now needs the R import. After closing it I press back on the lookup activity so it finishes, and hand its result to the details screen with SellSupport.answer. A back press on screen's dispatcher then returns from the DStv form to the supplier list. I'm assuming back from the form lands on the list; tapping "City of Johannesburg" will fail quickly if it doesn't.

Every later dump shifts by one, now 03 to 09, so the screenshots still sort in flow order. I'll extend the header comment to mention the refusal.

The rest of the flow stays as it is, including the balance falling by 10_000. That amount also shows the refused lookup charged nothing. The closing checks stay too: City of Johannesburg becomes one of the shop's own suppliers and DSTV does not appear among them. The DStv refusal must not make DStv a kept supplier, and that last check already covers it.